The event filters and click listeners keep reading fragment constants such as `Fragment_DB_Standard.ZERO` and `Fragment_MalfCode.DEFAULT_CODE` into locals that nothing uses. This ties the event classes to UI fragments for no reason. Remove these dead reads and leave filter and click behaviour unchanged.

In `MalfFilter.test`, every branch casts `o` and then assigns a local `p0` from `Fragment_DB_Standard.ZERO` or `Fragment_MalfCode.DEFAULT_CODE`, and none of them use it. Cases 0 and 1 only compare `v.code` against 0x07 and 0x03. The default branch casts to `MalfCodeItem` and checks `secondaryRecord.value != 0.0`. Without those locals, the two fragment imports have no other use, so I drop them and keep the `MalfCodeAdapter` import. The one thing the read might do is trigger class initialization of the fragment. If those constants are compile-time constants, they are probably inlined and trigger nothing. I should still confirm that nothing depends on that init running.

The same pattern runs through `StatusFilter`, `RecordFilter`, `ValueEqualsFilter`, `ClickHandler` and the dashboard click listeners, so I clean them all together. I remove imports only where no other reference remains. `ClickHandler` still casts to `Fragment_DB_Standard`, so that import stays. Tests should pin each filter's result for the codes it matches and for codes it rejects. That includes NaN passing in `MalfFilter` and the exact "xCR.log" match in `RecordFilter`.